The leave document model, like the other model classes, marks its JSON keys with `c_2` from the `ba` package. That annotation's name says nothing about what it does and ties the models to that package. Keys such as AttachmentUrl should stay exactly as they are. The models should use Gson's standard field-naming annotation everywhere.

LeaveDocumentModel maps five fields to JSON keys through `@c_2` from `ba.c_2`. The keys are DocumentID, LeaveID, AttachmentUrl, DocumentType and DeletedDate. documentName has no annotation. The name is unclear, and readers have to trust that it acts like a serialized-name marker. The same import and the same pattern appear in DocumentRelationModel, LeaveModel, DepartmentModel and the course classes, so I am swapping all of them to `com.google.gson.annotations.SerializedName` together rather than one class at a time. Every key string stays exactly the same. That matters most where the field and key differ, such as documentUrl mapping to "AttachmentUrl", and the doc comment already warns to keep that value.

documentName stays unannotated, so its behaviour should not change. Other users of `ba.c_2` still need a look before that package can be dropped. A round-trip test should deserialize a sample leave document JSON and check that AttachmentUrl lands in documentUrl and that the ids parse correctly.